The menu canvas's public scroll state has names that say nothing about what they hold. `loop` and `inc` are the first and last visible rows. `outOf` is the number of visible rows. `softButton1` is the array of item ids. Anyone reading the code or the tests has to reverse-engineer the meaning. Give these fields descriptive names so the window logic and the test assertions read clearly. Menu behaviour must stay exactly the same.

In MenuCanvas, clampScroll keeps a window from `loop` to `inc` around selectedIndex, sized by `outOf`. The pointer handler maps a tap to `loop + y / gap`. The item ids live in `softButton1`. The comments already have to explain that `loop` means the first row and `inc` means the last, which shows the names are the problem. I will rename them to firstVisible, lastVisible, visibleRows and items. I will also rename the `outof` parameter of drawScrollBar to visibleRows. Adding accessors or a comment glossary would leave the confusing fields public, and the tests read these fields directly. A plain rename is the least disruptive fix.

Because the fields are public, every reader has to change with them. That covers the MenuCanvas comments, the note in Dog about overflowing the items array, and DogTest's assertions. Any other code that touches these fields still needs checking. Behaviour must not change. DogTest already pins it down: the initial window is 0..3; pressing DOWN four times gives 1..4; five UPs wrap to 44 with window 41..44 and the scroll thumb at the bottom; one more DOWN returns to 0 with firstVisible 0. Those expectations stay the same and now refer to the new names.